FamilyUnbindDeviceAdapter and several sibling adapters extend RecyclerView.g and RecyclerView.u. Those are not the public RecyclerView names, so the classes do not build against the standard RecyclerView API and are hard to read. They should use the real public adapter and view holder types.

Right now FamilyUnbindDeviceAdapter declares itself as a subclass of RecyclerView.g, parameterised on its own FamilyUnbindDeviceViewHolder. That holder extends RecyclerView.u. I can't tell what those single-letter nested types are meant to be. Judging by how they're used, they stand for the adapter base class and the view holder base class: the class overrides getItemCount, and its holder carries a SimpleDraweeView and two TextViews. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder by name. I'm choosing that over adding local aliases or wrappers, because the standard types are what RecyclerView callers expect.

Behaviour does not change. Only the supertypes get renamed. The same renaming has to happen in CheckFamilyApplicationAdapter, CityPopWindowAdapter, SelectHouseAdapter and SelectCommunityAdapter. In the last two, the onBindViewHolder and onCreateViewHolder signatures use RecyclerView.u and need updating too. A compile of the module is the real check. A simple test that binds a list and checks getItemCount returns zero for null data would pin the behaviour down.